The account widget composables are named in lowercase, which goes against Compose naming convention and trips lint. The account-detail item also takes different parameter names at different call sites. The update-account row should render the same name, icon, edit and delete buttons under conventionally named widgets with one consistent signature.

Right now AccountUpdateViewHolder.initComposeContent calls the lowercase widgets accountDetailItemView, editImage and deleteImage. It passes detail, typeId and an explicit verticalPadding of AccountUpdateItemVerticalPadding. The same detail widget is also called from AddAccountItemView with name and index. The shared base holder calls accountItemView. Once the widgets become PascalCase with a single name/iconId signature, every caller has to switch together: this holder, AddAccountItemView and AccountListViewHolder. I'm renaming in place rather than adding wrappers, so no lowercase aliases are left behind.

The risky part is the padding. The new AccountDetailItemView call here no longer receives AccountUpdateItemVerticalPadding. The update row's vertical spacing then comes from whatever the widget applies by default. I need to check whether that constant is still used anywhere or can go, and whether the update row still looks right compared with the add and list rows. A test should check that the row shows the detail text and the icon for the type id, and that the edit and delete views still render. Beyond that, compiling all call sites is the main guard.